The Kandian consumption-records page is out of step with the shared refresh/load-more base activity and the status-view API. Both have been reworked: the base activity now takes its binding, view model, response bean and item types as type parameters, and its hooks and status calls have new names. This page still uses the old signatures, so the personal module will not build. Bring the page in line with the reworked base and status API, with no visible change. Loading, empty and error views, the empty-state message, list cells and the title bar must all behave as before.

Right now the page extends a single-parameter BaseRldActivity keyed only on ConsumeRecordVo. It overrides showStatus to map status codes to the status holder: 1 shows loading, 3 disables load-more and shows the empty view with "暂无看点消费记录", and 4 shows an error only if requestException is non-null. It also overrides convertToCells to build one cell per record. In initView it calls initRecyclerView and initRefreshLayout and then triggers refresh. It builds its status component with StatusComponent.create(this), attached after layoutTitle. All of these names belong to the old base and status API. Now that the base class and status holder have been reworked, none of them resolve, so the cause is purely a contract mismatch, not a behaviour bug.

The fix is to follow the new contract exactly. The class declares all four type arguments: PersonalKdConsumeRecordsActivityBinding, KdConsumeRecordsActivityVM, KdConsumeRecordsBean (which needs a new import) and ConsumeRecordVo. The status hook becomes onPageChanged and the cell builder becomes createItems. The view setup uses setRecyclerView and setRefreshLayout, the status component comes from StatusComponent.forActivity, and the holder chain becomes showLoading/showEmpty().withMessage/showError, each ending in submit. The sibling obtain-records and recharge-records pages move the same way, and the consume-records view model is renaming its hook to parseItems and switching to PersonalNetwork.get(). So I'm keeping this page consistent with them rather than inventing a per-page adapter or keeping old-named shims in the base.

The explicit casts on mViewBinding and mViewModel are probably redundant now that the base is generic over the binding and view model. Still, I'll leave them in place so this stays a mechanical rename with no risk of changing behaviour. Removing them can be a separate cleanup once the whole module builds. I also won't align status 1 with the recharge page, which shows content for that code. This page shows loading there, and the task is to keep behaviour.

The edge cases I must keep intact are these. Status 3 still calls updateHasMore(false) before the empty view is submitted. Status 4 with a null requestException submits nothing and leaves the previous status showing. Any other code falls through the when and does nothing. createItems on an empty list returns an empty list and keeps input order otherwise. The status view still attaches after layoutTitle so the title bar stays outside it. I still need to confirm that forActivity returns something with attachAfterLayout and that withMessage maps to the same text slot the old text call filled.

A test should pin the status mapping. Code 1 yields the loading state, code 3 yields the empty state with that exact message and hasMore set to false, code 4 yields the error state only when an exception is set, and an unlisted code leaves the state unchanged. It should also check that createItems produces one cell per record in order, and nothing for an empty list, and that initView issues exactly one refresh.